ScanCatalogPresenterTest builds its presenter with configuration taken from a process-wide singleton. That singleton outlives the per-test application, so the presenter can end up with a stale config from an earlier application rather than the one the test just refreshed. Presenters under test should read the config freshly loaded into their own application's store.

Right now presenter() refreshes remote config through RestModule.provideRemoteConfigManager, writing into the store from AppModule.provideConfigStore(app). It then hands ScanCatalogPresenter the value of ConfigSettings.getInstance().config. That singleton isn't tied to the current test's app, and it probably lives across test instances. So what the presenter sees may not be what refresh(backend.configUrl()) just loaded. The result is order-dependent or stale behaviour.

My fix is to call provideConfigStore once and keep the store in a local. I pass that same store to the config manager and wrap it in a Config for the presenter. That way the refresh target and what the presenter reads are the same object. I'd rather not reset the singleton between tests, because that depends on ConfigSettings internals and shared state. I also need to check that Config has a constructor that takes a store, and that calling provideConfigStore twice wouldn't give a different instance. A short comment explains why the singleton isn't used. The import changes from ConfigSettings to Config. The test should confirm that the presenter behaves according to the backend's served config, whatever ran before it.